The Room DAO interfaces and the repositories that wrap them use the misspelling "Dou" instead of "Dao", for example PendingMessageDou. This misreads Room's terminology, makes the code harder to search and review, and confuses newcomers. The DAOs, their references and repository parameters should use the conventional "Dao" spelling with no change in behaviour.

The pending-message repository takes a PendingMessageDou as its constructor argument dou. It keeps it in a private property that is also named PendingMessageDou, the same as its type. It forwards insert, delete and clear to the DAO, and it grabs allData once in init. The misspelling runs through the interface, the database's getUserDao return type and several sibling repositories: chat, chat-saved, call history, public Q&A and latest message. Fixing only one would leave the naming inconsistent, so I'm renaming the whole set together.

I'm keeping this a pure rename. The capitalised property name and the init-block assignment stay as they are, even though a private val constructor parameter would be more idiomatic, because I want the rename easy to review. Interface renames don't alter Room's generated SQL or table names, so no migration or version bump is needed. I still need to check other callers, such as view models and database getters, for leftover Dou references. The compiler catches those, and the existing behaviour tests should pass unchanged.